Cached images are never cleaned up, so the image cache keeps growing with files nothing uses anymore. At startup, entries that no template layer or saved (persistent) reel still references should be removed, while everything still referenced stays in the cache.

Right now the initializer list built in DependencyFactory includes the reel template source setup and FontsInitializer, but not ImageCacheClearJob, so the pruning job never runs. Its idea of "used" uris is also off. It gathers font pattern preview uris plus sticker, session image and screenshot uris. It does not gather the asset uris of template layers or the frame uris of saved reels, and those are what actually point into the image cache. To fix this, I register the job in the same initializer list, next to FontsInitializer. It gets component.imageCacheFiles, the reel repository cast to StorageRouter, and component.createProcessorGraph() as its templates repository. I still need to check that this last value really behaves as the CompositeRepository the job expects.

Inside the job, the used set becomes template layer uris combined with persistent reel uris. The reel side reads only the first emission, and an empty flow becomes an empty list. ImageCacheFiles also needs the list call and the discard-by-id call that the job uses. The risky edge case is when both sources come back empty, because then every cache entry counts as unused and the whole cache is wiped. That could happen if categories fail to load, so I want it covered. A test should show three things: entries referenced by a template layer survive, entries referenced by a persistent reel's frames survive, and unreferenced entries are discarded along with their files.